The SnapMirror relationship controller can only say whether a volume is both primary and secondary, or list its source and destination relations, if the caller already knows the controller locations ("controller:volume") of that volume. Callers that have only a volume name cannot ask these questions. They should be able to pass just the volume name and get the same answers. For the source side, they need the first source location, or nothing when there is none.

Today the controller keeps two maps, smSourceRelationMap and smDestRelationMap, keyed by "controller:volume" strings. The existing queries isPrimaryAndSecondary, getDestSMRelations and getSourceSMRelations take a list of controller prefixes along with the volume name. A caller working from a volume name alone has to rebuild those prefixes from the map keys itself. I do not want each caller doing that, so I will add overloads that take only the name. A private helper will gather the union of both maps' keys and keep those ending in ":" plus the name. From each match it strips the suffix to leave the controller prefix.

Reusing the existing list-based methods keeps one code path for the actual matching. I union the keys into a set so a location that appears in both maps is listed once. The suffix check includes the colon, so a volume named "vol1" does not pick up a key like "x:avol1". If a controller name itself contains a colon, the prefix still comes out whole, because only the last segment is removed. The source overload returns the first entry or null, so callers must handle null. Tests should cover a volume present in both maps, in only one, and in neither, and check that a name that is a suffix of another volume's name does not match.